In `findSourceRootFor`, the second parameter is named `root` even though it is the separator placed between the joined root paths. The name misleads anyone reading or calling the method and clashes with the per-item `sourceRoot` and its `getRoot()`. It should be renamed so its purpose is obvious.

The method streams the given `VirtualFile[] roots`, maps each to `sourceRoot.getRoot().toString()`, and joins the results with `Collectors.joining(root)`. The comment above it already explains the intent: roots /a and /b with ":" give "/a:/b". So the second argument is clearly a separator. Calling it `root` makes a signature with `roots` and `root` look as if the second is one of the first, which it is not, and it blurs the lambda that mentions both `sourceRoot` and `getRoot()`.

I am only renaming the parameter to `separator` and using that name in the joining collector. The behaviour stays the same: no roots still give "", and one root still gives its path alone. Java parameter names are not part of the override signature, so the `JavaParserService` interface and any callers still compile. The interface's own parameter name probably deserves a look for consistency. A test with two roots and ":" that expects "/a:/b" would cover this method.